The room treasure tests cover the "not enough diamonds" path but say nothing about the card-claim flow. Once the room's card timer reads "可领取", a user can tap it to get dealt cards, pick one, and receive a fragment. Afterwards the countdown restarts and the used batch goes away. None of this is checked today, so a regression in dealing, claiming, or retiring a batch would go unnoticed. A test should walk this flow end to end against the fake backend.

The existing test class enters rooms through RoomListTest.openRoom and RoomTest.enter and checks toasts and started activities. It never drives the card timer. The claim flow depends on animations and timers in the room page, so the test needs a way to advance the main looper's clock. Env.settle alone probably doesn't move time forward. I'll add a small run(millis) helper that idles the main Robolectric looper in 100 ms steps and then settles. That lets delayed callbacks and animations fire in order rather than all in one jump. I'll also add card(room, i), which looks up the dealt cards by their tags "cardView1".."cardView5" from the window's decor view. Those views aren't in the fragment's layout by id, so finding them by tag is the simplest route.

The test waits until tv_card_time shows "可领取" and taps click_view. After three seconds the timer should show a fresh countdown. I match "0?9:5\d" loosely so a ten-minute countdown that has just started passes whether or not it has a leading zero. I click card 2 and then wait for two things: the server-side Treasure fragments map to contain the current uid, and the card's tv_num to start with "x". That pins down both the backend write and the reveal on screen.

The edge case is reuse. After another three seconds card 2 must be gone, and tapping click_view again must not deal a new batch, so card 1 must be null too. Fragments is read as Map<String, ?>, which needs the java.util.Map import.